View holders across the app build their view bindings through `androidx.navigation.s_2.d0`, an opaquely named helper that lives in an unrelated package. This hides what the call does and ties UI code to the navigation package. Binding inflation should go through a clearly named helper in the shared base view-holder package, with no change in behaviour.

Right now `FaqTopicViewHolder` passes the inflater, parent group and the Kotlin class of `LevelupFragmentFaqTopicBinding` to `s_2.d0`, and hands the result to the `BaseViewHolder` super constructor. Other holders do the same: `FaqViewHolder`, `ContentFeedProgressBinder`, `ShimmerViewHolder` and more. Some of them get their inflater from `c_2.i` or `EnumLabels.createInflater`. Because the name says nothing, every caller has to trust it blindly. I'm pointing all of these at a descriptively named `AppUtils.inflateBinding` in `app.ui.base2`, the package that already holds `BaseViewHolder`. The arguments stay the same: inflater, nullable parent, and binding class.

I'm changing the call sites rather than wrapping `s_2` so the `androidx.navigation` import goes away. In `FaqTopicViewHolder` the adapter wiring after `super` stays as it is. Where `c_2.i` built the inflater, `LayoutInflater.from(viewGroup.getContext())` is probably equivalent and is clearer. The null-parent holders are an edge case: the helper has to accept null, and probably not attach to a root. A test should inflate one binding with a parent and one without, and check that `binding` is the expected type and that `topicList` receives the adapter.